The device-info page action reaches for `activity.ctx` when it needs a Context, both to open the page and to show the alarm-settings interstitial. Other callers are moving off this indirection. This action should use the activity itself as its Context, the same way its sibling click and interstitial actions do.

Right now `DeviceInfoPageAction` takes `activity.ctx` as its Context. It uses that for `startActivity` with an intent to `DeviceInfoActivity`, and again as the first argument to `showInterAdAlarmSettings` along with `DeviceInfoPageFinishAction`. `BatteryAlarmActivity` is an activity, so it already is a Context. The `ctx` hop adds nothing, and it ties this action to an accessor that the related classes are dropping. `DeviceInfoClickAction` and `InterAdSettingsAction` are moving to pass `activity` directly. If I keep `ctx` here, this action is the odd one out, and it could break if that accessor goes away.

The fix is just to pass `activity` in both places. The order stays the same: the page starts first, then the interstitial, with the finish action unchanged. I still need to look over the rest of the project for other `ctx` users before the accessor can be removed. A test should check that the `DeviceInfoActivity` intent goes out and that `showInterAdAlarmSettings` gets the activity instance.